In ShopProcessActivity, the WebView's background is set with a bare 0 literal. It works, but a reader can't tell that it means "transparent" without knowing how ARGB ints are laid out. The call should state its intent plainly, with no change in how the screen looks.

Inside ShopProcessActivity's setup, web_process gets a set of settings: overview mode, file and content access turned off, scrollbars hidden. Among them, setBackgroundColor is passed 0. As an ARGB int, 0 is alpha zero, so the WebView already draws transparently. The problem is only readability. Someone scanning this block could read 0 as black, or as a placeholder, and "fix" it into a visible regression.

I'll use android.graphics.Color.TRANSPARENT, which is the constant for 0x00000000, and add the Color import. Nothing changes at runtime, and there are no edge cases. A hand-written 0x00000000 would be no clearer than 0, so the named constant is the better choice. The same cleanup of magic numbers is happening in the random-string helpers elsewhere, where the hard-coded 36 becomes ALLOWED_CHARACTERS.length(). A visual check that the page still shows the activity background behind it is enough to confirm nothing changed.